The status-bar tinting branch in the base activity checks the API level against a bare literal 20 next to the named KITKAT and LOLLIPOP constants. Readers cannot tell that 20 means the KitKat watch release. The check should name it, with the same behaviour on every version.

In BaseActivity the status-bar code has an else-if that turns on the translucent flag and a TintManager when SDK_INT equals LOLLIPOP, 20, or KITKAT. The first and last use Build.VERSION_CODES names, but 20 is a raw number. It is really API 20, KITKAT_WATCH, and nothing at the call site says so. I keep the condition as three equality tests rather than folding it into a range check. The three checks already cover every level from KITKAT to LOLLIPOP with no gaps, but a range rewrite is a separate change in form. Swapping 20 for Build.VERSION_CODES.KITKAT_WATCH changes no result.

This is part of a broader cleanup of magic numbers. MainActivity is also replacing the AMap success literal with AMapException.CODE_AMAP_SUCCESS. It is also replacing its car-type request and response codes with HomePageFragment constants, so those need to exist and keep their values. Since nothing changes at runtime, a test would only need to confirm that API 19, 20 and 21 still take the tinting path.